Sharing a link to WeChat from the Unity bridge does not work: the URL-sharing methods for Moments (timeline) and for chats (session) are declared native, with no Java body. Unity games should be able to share a webpage URL to either destination, and the timeline case should be covered by a test.

Right now `shareUrlToTimeline`, `shareUrlToSession`, the private `shareUrl` and `buildTransaction` in WechatShareBridge are declared `native` with no Java body. Calling them from Unity therefore depends on a native implementation that probably doesn't exist. Under Robolectric that dependency can't be met. The WeChat SDK already gives us everything in Java: a WXWebpageObject wrapped in a WXMediaMessage, sent as a SendMessageToWX.Req through `api.sendReq`. So I'll write these four in plain Java instead of chasing a native library. `buildTransaction` becomes the type prefix plus the current time in milliseconds. The two public methods differ only in the scene constant they pass.

The test calls `shareUrlToTimeline` and reads the req from the next started activity on the Unity activity. That relies on how the SDK's `sendReq` launches WeChat, which I still need to confirm under Robolectric. The test should pin down the webpage URL, that the scene is WXSceneTimeline, and that the transaction starts with "webpage". It can't assert the timestamp, because that value varies.